The init listener for the ad quality SDK no longer lines up with the rest of the internal code. The threading helper, the shared event-key constants and the fields on the core's listener registry are being consolidated and renamed across the SDK, and this listener still points at the old names. It needs to follow them so the module builds. Init success and failure must behave exactly as before.

Today InitListener reaches the registry through this.core.core.registry. On failure it forwards the error and message to reportError together with the registry's listener field. On success it checks initialized, builds the event params with the elapsed time since initStartTime when that is positive, and posts a ReportEventTask to a worker through TaskExecutor, guarded by initEventSent.compareAndSet(false, true) so the event goes out only once. It then always posts InitSuccessNotifier to the main thread. Elsewhere TaskExecutor calls are moving to ThreadHelper, and the shared keys such as DEFAULT_KEY are moving onto AdController, so EventConstants is probably going away. The core field becomes initErrorReporter, and the registry's listener and initEventSent become listeners and reported.

I change only the references here: the core field, the registry fields, where DEFAULT_KEY comes from, and the ThreadHelper calls for postToWorker and runOnMain. I keep the logic as it is, including the once-only guard, the positive-time check and the unconditional main-thread notify. A rename is enough. Adding shims under the old names would keep two sets of names alive. I still need to check that ListenerRegistry really exposes listeners, reported, initialized and initStartTime under these names, and that ThreadHelper has both methods. A test should confirm that the success event fires once across repeated callbacks, that the notifier always runs, and that failures reach reportError with the listeners.